The swipe-to-reveal callback in SwipeTouchHelper has opaque member names. The interface is j_2, and its methods a(), b() and c() say nothing about what they return. Every adapter that implements it is hard to read and easy to get wrong. The interface and its methods need descriptive names, and every view holder in the app that implements it needs to follow.

The SwipeViewHolder in CartListAdapter implements SwipeTouchHelper.j_2. Its a() returns the width of deleteButton as a float, b() returns menuLayout, and c() returns swipeLayout. Nothing in those names says that one is the swipe distance, one is the menu view and one is the content view. The only hints are a "swipe distance" comment in one of the other adapters and a delete-width comment in another. I want to rename the interface to SwipeItemCallback and the methods to getSwipeWidth(), getMenuView() and getContentView(). A comment on each method would be weaker than this, because the bad names would still show at every call site inside the helper.

This only renames things. The bodies stay the same, so behaviour does not change, including the width read at call time, which is 0 before layout. The interface and its call sites in the helper have to change at the same time. So do ProductAdapter, StoreProductAdapter, ScanningCollectionAdapter and any other implementer, or the build breaks. Compiling the project is the main check. A quick swipe on the cart list should confirm that the delete menu still opens as wide as the button.